In AirWidgetServer, two private helper methods carry misspelled names ("receice" for receive, "Commond" for command). These typos make the server loop harder to read and search. The methods should be named correctly, with no change to what they do.

The server loop in AirWidgetServer calls ms.receiceData() to read an incoming string. It skips the value when it is null or equals CHECKSERVER. Otherwise it passes it to ms.resolveCommondStr() and sends the result back over a new LocalSocket. Both method names are misspellings, so anyone grepping for "receive" or "command" misses them. I am renaming them to receiveData and resolveCommandStr. Their bodies and behaviour stay untouched.

Both methods are private, so the only callers should be inside this class, and here that is the accept loop. The compiler will flag any call site I miss in the file. Reflection or string-based lookups by name are unlikely, but a quick search of the project for the old spellings is still worth doing. The local variable name arges also looks odd, but I leave it alone to keep the change minimal. No new test is needed. Existing behaviour of the receive-and-resolve loop should stay the same, and a clean compile is the main check.